The title bar widgets (HeyBackTitleBar, HeyMainTitleBar, HeyCancelTitleBar, HeyGroupTitle and probably others) look up their layouts, view ids, dimensions, styleables and drawables through separate holder classes imported from the `unnamed` package, not through the module's own generated resources. Those holders can drift from the values the resource build actually produces, and then inflation, view lookup or attribute reading goes wrong without any compile error. The widgets should read every resource reference straight from the module's generated resource class, so the build keeps them in step. Their behaviour should otherwise stay the same.

Today HeyBackTitleBar reads its XML attributes with `ResStyleable.HeyMainTitleBar` and the matching index constants, inflates `LayoutRes.hey_back_title_bar`, pads itself with `DimenRes.hey_content_horizontal_distance`, and finds its children through `IdRes` constants: the left-area ViewStub, `back_text`, `back_icon`, the right clock stub and `clock_stub`. `isLeftOfRightHotspot` reads `DimenRes.hey_titlebar_right_hotspot`. All of these come from the `unnamed` holder classes. Why those holders exist is unclear. What matters is that they are a second copy of numbers the resource compiler already generates.

That second copy is the problem. The resource build produces the authoritative ids in R, and nothing ties the holder constants to them. If a layout gains or loses an id, or a styleable's attribute order changes, the holders go stale. The code still compiles, but `findViewById` returns null, a ViewStub lookup fails, or `getBoolean` reads the wrong attribute index. Styleable indices are especially fragile because they are positions in an array, not stable ids.

The fix is mechanical. Each `LayoutRes.x`, `IdRes.x`, `DimenRes.x` and `ResStyleable.x` becomes `R.layout.x`, `R.id.x`, `R.dimen.x` and `R.styleable.x`, and the four holder imports go away. The `unnamed.DeviceUtils` import stays, because it is not a resource holder. I considered regenerating the holders from R, but that keeps the duplication and the drift risk. Referring to R directly lets the compiler catch a missing or renamed resource. I use R unqualified with no new import, which assumes these widgets share the module's resource package. That is probably true, but I need to confirm it.

Nothing else should change. HeyBackTitleBar still reads the HeyMainTitleBar styleable with no defStyle, with the same defaults: clock off, icon on. Both clock paths, in the constructor and in `setTextClockVisible`, keep their current order of inflating the right clock stub and then looking up `clock_stub`. I am only swapping the constant source, so I will not touch that logic here. The same holds for the sibling widgets. HeyMainTitleBar, HeyCancelTitleBar and HeyGroupTitle get the identical substitution, and HeyGroupTitle's loading drawable moves from `DrawableRes.switch_loading` to `R.drawable.switch_loading`. Every name I use, including the misspelled `groupTitleShowLoadding` and `loadding_view`, has to exist under that exact spelling in R.

Other files probably still import the holder classes. I need to search the project for any remaining use of DimenRes, IdRes, LayoutRes, ResStyleable and DrawableRes before deciding whether the holders can be deleted. Deleting them while any caller remains would break the build. Leaving them in place keeps the drift hazard for those callers.

A test should inflate each widget from XML with its attributes set and check the result. For HeyBackTitleBar: the title text reaches the back TextView, horizontal padding equals the `hey_content_horizontal_distance` dimension, the clock exists only when `heyShowClock` is true, and `setTextClockVisible(true)` creates it later when it starts hidden. It should also check that `isLeftOfRightHotspot` switches at the `hey_titlebar_right_hotspot` width. For HeyGroupTitle, it should check that the loading view is present only when `showLoading` is set and the device is not on the legacy style. Similar inflation checks for the main and cancel bars would confirm their text and padding.